MemberPrefs has a second set of accessors (putString2, getString2, getInt2 and so on) that do exactly what the plain putString, getString, getInt do. Two names for one thing confuses callers and invites drift. Keep one set of accessors, with stored values and defaults unchanged.

Each "2" method in MemberPrefs only forwards to its plain counterpart: putString2 to putString, getInt2 to getInt, getLong2 to getLong, putFloat2 to putFloat, and so on. They add no behaviour, so I delete all nine and point every caller at the plain names. The callers include ReadSettingManager, AskBookActivity, ChooseTagView and the Robolectric tests. Keys and arguments stay exactly as they are, so stored data is untouched. The work is a rename at each call site, and the build should catch any caller I miss.

The one real risk is defaults. getString2 defaulted def to "", getInt2 to null and getFloat2 to 0f. Callers such as getString("sp_ask_cache") and getString("sp_choose_tag") now rely on getString's own default, so I need to check it also yields "". AskBookActivity treats an empty string as "no draft", and ChooseTagView checks isNullOrEmpty. The ReadSettingManager getters already pass explicit defaults like 140, 50 and CacheSize.LIMIT.code, and getLong was already called with only the key. The existing AskBookActivityTest and BookListFragmentTest cover the draft round trip and the chosen-tags JSON, so they should keep passing through the plain accessors.